The goods detail presenter for activity goods (GoodsDetailPresenter2) no longer fits the view interface and repository it talks to. GoodsDetailView now uses names such as showCanUseStoreCount, setTimeLayoutVisible, setBuyButtonText, openConfirmCouponOrder and openEvaluateList. The repository calls are now getActivityGoodsDetail, getCouponUseRange and getActivityEvaluateList. The presenter still calls the old names, so it cannot build. It needs to use the current names while the detail screen behaves as before: the same countdown, buy-button states, evaluations, store count and click handling. Otherwise the activity goods page stays broken.

Today the presenter loads the goods detail in start() and shows it. It then asks for a store list, keeping only its total for a store count. It works out the activity state and fills the countdown and the buy button for each activity type and join status. Once the detail is in, it asks for a short evaluation list. On clicks it routes to the rule page, the store list, the evaluation list, the spec or buy flow, sign-up, the won-ticket page, or the "already signed up" action. Every one of those calls except showGoodsDetail and onMessage targets a view method or repository method that now has a different name. The fix is to move each call onto its counterpart and leave the logic around it alone.

The mapping mostly reads straight off the interface. showStoreCount becomes showCanUseStoreCount. setCountdownVisible becomes setTimeLayoutVisible, and setCountdownTitle becomes setLeftoverTimeType. showCountdown becomes showLeftoverTime. The three button setters gain the Buy prefix. setPriceVisible becomes setEvaluateLayoutVisible. showEvaluateList becomes showEvaluateSummary, and toEvaluateList becomes openEvaluateList. toConfirmOrder becomes openConfirmCouponOrder. showActivityRule becomes openActivityRule. toStoreList becomes openCouponUseRange, toBuy becomes showSpecDialog, toSignUp becomes openApplyLottery, and openWebPage becomes openWebView. On the data side, getGoodsDetail, getStoreList and getEvaluateList become getActivityGoodsDetail, getCouponUseRange and getActivityEvaluateList. The argument lists stay exactly as they are, including the "1" filter and the 10 and 1 paging values.

I could instead add the old names back to the interface as defaults that forward to the new ones. But the other presenter, GoodsDetailPresenterImpl, is already being moved onto getCouponUseRange, getActivityEvaluateList and getActivityGoodsDetail. Two sets of names would just linger, so I would rather update this presenter directly. Several parameter names in the interface are odd for what they carry: setTimeLayoutVisible(boolean collected), setBuyButtonBackground(int configGoodTakePhotoPriceBackStatus), setBuyButtonTextColor(int imgArray) and openCouponUseRange(int cartCountBean, int totalCount, String info). Why they are named that way is unclear. What matters here is that the types fit what I pass: a boolean, a drawable id, a colour int, and a merchant id, goods id and empty string. For openApplyLottery I pass getActivityId(), an int id and an int merchant id. I still need to check that getActivityId() returns an int, because the interface takes three ints.

Two spots need more care. For call_phone_layout there is no dialling method on the interface any more. The nearest fit is showToast, which would only show the number, so whether the screen should dial still needs a look. The "已报名，看看其它活动" path used to call showOtherActivities. Its nearest fit is closePage, which probably sends the user back to browse. onMessage for the purchase-limit message stays as it is, presumably from ResultCallback.

Ordering must not shift. The state update still has to run before the countdown block, since it fills countdownText. The handler still posts the first tick after 1000 ms. For activityType "1" with join status "2" or "3", the time layout is still hidden. The evaluate layout is hidden for type "1" and shown otherwise. When the activity type is not "1" in the running state, only the button text changes and the colour and background keep their earlier values.

A test should drive the presenter with a fake view that records calls. Then it can assert:
- showCanUseStoreCount receives the list total.
- setTimeLayoutVisible(false) fires for type "1" with status "2" or "3".
- The buy-button text, colour and background match each state and status pair, including the not-started grey state.
- showLeftoverTime is fed on the first show and on each tick.
- Each click id reaches the intended open method with the same arguments as before.